The universal card message handlers tell static and dynamic cards apart by comparing the message type against the bare numbers 331 and 330. These numbers are repeated across many handlers. They should be named values in one shared place, so the meaning is clear and the handlers cannot drift apart.

Right now UniversalCardOneMsgHandler's bind method checks msg.getMsgType() against 331 and calls bindStaticCardOneView. It checks 330 and builds a SchemeUtil.NotifyCallback for the dynamic path. The same literals appear in the other numbered handlers and in UniversalCardCollapsedMsgHandler. Several of them only explain 331 as static and 330 as dynamic in comments. Since UniversalCardMsgHelper already handles the card parsing, I'll put MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD there. I prefer that to a per-handler constant or a base-class field, because the collapsed handler has a different base class and still needs the values.

This is a pure rename. The values stay 331 and 330, and the branch order and the fall-through for any other type stay the same, so behaviour should not change. I'll change every handler in the same pass. That includes Eleven's dynamic-only check and the collapsed handler's two checks, which have to agree with each other. Afterwards I'll search the project for leftover literal 330 or 331 type checks. A test should pin the two constants to 331 and 330, and confirm that a static message still binds the static view while a dynamic one gets the callback.